The reactive chains in the card view models and managers call operators through one-letter names such as A, B, I, t, z and q. Nobody can read a pipeline and tell what it does: whether it maps or flat-maps, which thread results arrive on, or where the subscription happens. That makes review and debugging of card activation, auto-selection and transit card flows error-prone. The chains should use the library's real operator names, such as map, flatMap, observeOn, subscribe, just and error. Behaviour must stay exactly the same.

In this view model, three chains use short aliases. The empty-id branch ends in getProperties().A(saveCardFromMap), and the other branch returns ko3.z(false). Card activation runs updateSetting(...).B(mainThread).I(onActivateResult). Auto-selection runs syncItems(...).t(resolveAutoSelection).B(mainThread).I(onAutoSelectionResult). How they are used tells me what they mean. A takes a plain value transform, so it is map. t takes a function that returns another single, so it is flatMap. B takes a scheduler, so it is observeOn. I takes one consumer, so it is subscribe. z wraps a constant, so it is just. The same aliases show up with the same roles in the transit manager, the contract fragment and the copy command, which confirms the mapping.

I am renaming each call to its standard operator, not adding wrapper helpers around the aliases, because the meaning becomes plain at the call site and nothing new needs maintaining. The order of steps, the schedulers and the callbacks stay exactly as they are. That includes the comments about preferences being updated before results are published and the sync running with empty item lists.

Every other file that uses these aliases needs the same treatment, since the change spans several classes. There I still need to confirm that q maps to error, L to subscribeOn, J to a subscribe with two arguments, o to doOnSubscribe, l to doAfterSuccess, s to filter and e to subscribe. A test should pin down that activation still delivers onActivateResult on the main thread and that the auto-select path still returns just(false) when no id is resolved.